The frequently bought screen has no configuration entries of its own. Whether its feature is on and which favorites API version it uses can't be set apart from the general settings. Each build configuration should be able to tune these for that screen, with defaults that match today's behaviour.

Right now `FeatureFlagsConfiguration` exposes many open hooks that fall back to broader settings. For example, `isIxtaVoEnabled()` returns `isIqEnabled()` and `isPromoEnabled()` returns `isPromotionsEnabled()`. The frequently bought screen has nothing comparable. Any code for it can only read the general `isFeatureEnabled()` and `getApiVersion()`, so a subclass cannot change that screen alone. I'll follow the same pattern and add two open functions on the base class. One returns a Boolean that defaults to `isFeatureEnabled()`. The other returns a `PaymentContract` that defaults to `getApiVersion()`. I'll use delegating defaults rather than hardcoded values, so existing configurations keep their current results without edits. The names are unclear, so I'll put a short comment above them saying what they stand for.

The frequently bought screen's code probably needs to switch to these hooks, and I still need to check those call sites and any subclasses that should override them. A test should pin down two things. First, the defaults return the same values as `isFeatureEnabled()` and `getApiVersion()`. Second, overriding either hook affects only that screen's setting.